TipListViewModel still builds its LiveData with the static `Transformations.switchMap` helper, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. We want the tip list and navigation trail to behave exactly as before, without the deprecated call, matching the other view models.

Right now `navBarInfo` and `tipsList` both come from `Transformations.switchMap(languageId) { ... }`. A null language id goes to `AbsentLiveData.create()`. Otherwise they call `getNavigationTrail` or `loadTipList`, and each new id replaces the previous source. The only problem is the deprecated static entry point. The logic is correct. The lifecycle-ktx `switchMap` extension on `LiveData` does the same job, and the file already imports the extension form of `map`. So I swap the `Transformations` import for `androidx.lifecycle.switchMap` and call `languageId.switchMap { ... }`. The lambda bodies stay untouched.

I'm not wrapping this in a helper or moving to Flow. That would change behaviour and go well beyond removing a deprecation. The same mechanical swap is being made in the other view models that use `Transformations.switchMap`, such as the search, annotations, notes and topic directory ones. I should grep for any leftover uses. Existing tests should still pass: a null id emits nothing, and setting a new id switches to the new source.